The ad placement classes still don't read like idiomatic Kotlin. AdGatedPlacement hands a nullable oid straight to a base class that now wants a non-null one. It also still calls getter-style accessors such as getOid(), getLifecycle() and getCurrentState(). Please clean this up so the placement compiles against the updated base types and reads naturally in Kotlin. The gating behaviour for premium users, connectivity and resumed state must stay exactly as it is.

AdGatedPlacement takes a nullable placementOid and passes it straight to AdSlot. Its show paths call AdRegistry.show(activity, getOid()), and showIfReady checks the lifecycle through activity.getLifecycle().getCurrentState(). The base types are moving to non-null Kotlin properties, so the nullable argument no longer fits and the Java-style getters are noise. I keep the constructor nullable so existing callers don't break, and coerce null to an empty string at the super call. NativeBannerPlacement does the same with BaseNativeAdPlacement. Pushing nullability down into AdSlot would be the other route, but it spreads null checks everywhere oid is used.

Everything else is a mechanical swap: oid for getOid(), and lifecycle.currentState for the getters. The premium check, the null-or-not-connected network check and the RESUMED check stay as they are. One edge case is that a null oid now becomes "" and reaches AdRegistry.show. What the registry does with an empty key needs a look. A test should pin that a null oid still constructs and that show still returns false when the network info is missing or disconnected.